Several screens and helpers look up strings and layouts through an AppResources wrapper with StringIds and LayoutIds, not through the generated R class. This is inconsistent with standard Android resource access and adds an extra layer to maintain. Resource lookups should go straight to com.garmeto.mbank.R.

In UserPasswordOrKeywordOperationFragment, setupViewModel sets itself as sharedViewModel.promptCallback. It then fills screenTitle and confirmationViewModel.infoText from getString calls keyed by AppResources.StringIds.user_password_or_keyword_operation_title and user_password_or_keyword_operation_info. The same AppResources pattern appears in the fund approval fragment, the corporate info fragment (which also uses AppResources.LayoutIds for its layout), the DalroRia accounts fragment, the alert configurers and the collectors. I want every one of these to use R.string and R.layout directly. The wrapper may or may not map one-to-one onto R, and I still need to check that.

The fix is mechanical. I swap the import for com.garmeto.mbank.R and rewrite each reference to the matching R.string or R.layout name. The resource names stay the same, including odd ones like q20, Nx and DG, so each one must exist in R under that exact name. Anything still importing AppResources has to be switched as well before the wrapper can go. A build that compiles, plus screen checks that titles and info texts render the same strings, pins this down.